Parsing a synch response breaks on some ordinary inputs. A CallAction phone such as "0711" is read as octal and becomes 457. "089" fails, because 8 and 9 are not octal digits. A CallAction with no phone attribute, a ShareAction whose platform is missing or is not a known name such as "XING", and a target whose xsi:type is missing or unrecognised all abort parsing. Phone numbers should be read as plain decimal. Missing or unknown values should leave the field empty, and the rest of the document should still parse. Sharing with no platform should simply do nothing.

In the action delegate, CallAction handling passes the phone attribute to Long.decode. That method treats a leading zero as octal and "0x" or "#" as hex, so German-style numbers such as "0711" come out wrong and "089" throws. A missing attribute reaches Long.decode as null and fails too. I'll use Long.valueOf, which reads decimal digits and an optional leading plus sign. I'll check for null first so a missing phone stays null. ShareAction calls SharePlatform.valueOf, which throws for an unknown or null name. I'll catch IllegalArgumentException and NullPointerException and leave platform null. The existing null check then skips setPlatform.

Targets fail in a separate way. ScreenDelegateFactory.createScreenDelegateForType returns null for a null or unknown type. The caller installs that null as the reader delegate and then calls startElement on it. The same pattern appears in ActionDelegate, MenuItemDelegate and TaggedMenuItemDelegate. I could make the factory return a fallback, but its documented contract is to return null, and other callers may rely on that. So each target caller will install a NullDelegate, with the owner and itself as parent, which swallows the subtree. The parent then ends up with no target. I'll update the factory's javadoc to say this. How NullDelegate hands control back to the parent still needs a look.

A null platform now reaches ActionScreenActivity. There, doShare and the action-dispatch branch call getPlatform().equals(...), which would throw. Comparing with == against the enum constants handles null and matches none of the branches, so nothing happens. The test should check several things: "0711" gives 711, "089" gives 89, and a missing phone gives null. A ShareAction with no platform and one with "XING" should both have a null platform. A ScreenAction with an unknown target type should have a null target. All six actions should survive, and the menu items with an untyped target and a WebScreen target should still parse.